On the service screen, a failed request does nothing at all, so the user gets no feedback. Also, when the Ukrainian contact block replaces the WhatsApp text, tapping it should copy that displayed contact information rather than something else or nothing.

Right now the onError callback in ServiceEnFragment is empty, so any network or parsing failure is silently swallowed. I'll surface it through ResultHandler.showToast. Throwable.getMessage() can be null, so I fall back to e.toString() to avoid showing an empty or "null" toast. A toast suits a fragment better than a modal dialog here, though the sibling activity uses MessageDialog.

In the Ukrainian branch, whatsappText is reused to show the dealer contact block, with skype, email and notice hidden. Its existing click behaviour probably still copies the original WhatsApp value, which no longer matches what is on screen. So I attach a click listener that calls copyToClipboard with uk_txt. The anonymous class captures it, so uk_txt has to be final. SaleServiceENAct already gives whatsappView the same treatment with tipsD. A test should check that tapping in the Ukrainian case copies exactly the displayed text, and that an error with a null message still shows something.